TrimmedTextView always forces itself to a single line, so a screen that wants a cut text to show over two or more lines (for example a group notice or a recent chat's last message) can't have it. The view should let its user choose how many lines to show, with the ellipsis still at the end.

Today the constructor of TrimmedTextView calls setSingleLine(true) and then setEllipsize with TruncateAt.END. That hard single-line setting overrides whatever line count a layout or caller wants. The class comment also promises a single-line view, so callers can't ask for more. Text marked with an EllipsizeRange.ELLIPSIS_AT_END span should instead be cut at whatever line limit the user sets through maxLines. I drop the setSingleLine call, keep the END ellipsize, and rewrite the comment to say the cut follows maxLines.

Existing users that relied on the implicit single line probably need maxLines="1", or singleLine, set in their layouts. I still need to check each place the view is used so none of them suddenly wraps. A test should pin down that a long text in a view with maxLines set to 2 lays out on at most two lines and ends in an ellipsis. It should also check that a one-line use still truncates with an ellipsis.